The generated view binding classes for the player controls and the other screens are typed against the opaque classes b_2 and g_2 from the v0 package. Nobody can tell what those are, and the bindings cannot be used with the standard Android data binding API. They should refer to the real data binding types so the code reads and links like ordinary Jetpack bindings.

Today PlayerControlsBinding takes a b_2 as its first constructor parameter and forwards it, with the thirteen views, to PlayerControlsBase. The base extends g_2 and calls super(bindingComponent, root, 0). That three-argument form matches ViewDataBinding's constructor, and the parameter acts as the binding component. So b_2 probably corresponds to DataBindingComponent and g_2 to ViewDataBinding. I want PlayerControlsBinding to import androidx.databinding.DataBindingComponent and take that type. Only the parameter type changes. The view arguments and their order stay exactly as they are, and that matters because the base comment warns that a reordered call of these TextViews still compiles.

This can't be done in one file. The subclass constructor has to match the base, so PlayerControlsBase must switch to ViewDataBinding and DataBindingComponent in the same step. The same goes for the other binding pairs: TickItem with ImageTextItemBase, SeasonHeaderItem with SeasonHeaderBase, SettingsDialogBinding with SettingsListBase, and SeasonEpisodeBinding with its grid base. Anything else that still references v0.b_2 or v0.g_2, such as inflate helpers or callers, needs a look too. A test should inflate the player controls layout and check that each field, for example backButton and playPauseButton, holds the view with the expected id.